Launch configuration attribute keys such as "karel_plugin.connect.ip" and the FTP port and user keys are typed as raw strings in each class that reads them. One typo or renamed key silently falls back to a default. The key names should live in one place that every reader shares.

KarelFtp's constructor reads the connection IP, the FTP port and the FTP user from the launch configuration using literal keys. The FTP password already comes through LaunchKarelMainTab.getFtpPassword. KarelHttpConnection, KarelHttpManager, the launch delegate, BreakpointRulerAction and KarelDebugTarget use literal keys as well. Because getAttribute returns a default ("localhost", "21", "") when a key is missing, a misspelled key would not fail. It would just connect to the wrong place. The tab that writes these attributes is the natural owner, so I am giving LaunchKarelMainTab public key constants and pointing every reader at them. That matches how the password is already reached through the tab, and it avoids creating a separate constants class.

The defaults and the NumberFormatException fallback to 21 stay exactly as they are. Only the key expressions change. The constant values must equal the old literals byte for byte, or saved launch configurations stop resolving. A test should check each constant against its former string and confirm that a stored config still yields the same IP, port and user.